After signing in, match settings never load or save: the match screens act as if no one is signed in, and the same happens on the other screens that need the session. The stored session cookie should be found wherever it is read, so these requests go through.

In SetMatchPresenter, both the load path and the save path read the token with PrefsUtils.get, passing ExtraKeys.emptyValue as the preferences file name. When that read comes back empty, the method returns early, and on save it re-enables the button through view.setSaveEnabled(true) without sending anything. The cookie is probably written under ExtraKeys.spName when the user logs in, so this read looks in a different file and always gets the "" default. The user looks signed out even though the cookie exists.

The fix is to pass ExtraKeys.spName at both call sites and keep the empty-token checks as they are, since they still cover a real logged-out state. The same wrong name appears in many other presenters, in activities such as ErrorBookDetailActivity, and in the test helpers MatchTestSupport.cookie() and TeacherTestSupport.cookie(), so all of them need the same change. If the helpers were left alone, tests would keep reading the same file as the bug. The write side is worth a look to confirm it really uses spName. A test should sign in and check that the cookie comes back non-empty and that saving match settings sends a request.